Camera.build rolls the camera about its own Z axis with fixed-point sine/cosine arithmetic written out inline on the matrix fields. This roll is a general matrix operation. It should live with Matrix so other code can reuse it. The camera's resulting orientation must stay exactly the same.

Right now build copies current into camera and sets the transformed position. Then it takes MathUtils.sin and cos of angle and rewrites the first two columns by hand. For each row it caches m00, m10 and m20, mixes them with m01, m11 and m21, and shifts right by 12. That amounts to multiplying the rotation by a Z rotation on the right, so the camera turns about its own axis and the position fields are left alone. Nothing about this is specific to Camera. Keeping it inline means any other object that needs a local roll would have to copy the same arithmetic.

I'll move the arithmetic into Matrix as rotZ2(int deg), documented as R = R * Rz with the position kept. Camera then calls camera.rotZ2(angle) and no longer needs the MathUtils import. The order of operations must stay the same, including caching the old first column before overwriting it and doing the shift per element, so the fixed-point rounding does not change. A test should compare build's matrix against the old inline result for several angles, including 0 and negative values, and check that the position is unchanged.